The comments above the HTTP timeout settings in the profile screen say the timeout is 1000 ms, but the code passes 10000 to setTimeout. Anyone reading them would misjudge how long a profile load or update can hang. The comments should state the real timeout.

In both postxiugaiziliao and getziliao, a new AsyncHttpClient is created and client.setTimeout(10000) is called, with the inline Chinese note "设置请求超时时间" (set the request timeout). The English comment above the first call claims 1000 ms. The one in getziliao repeats that by saying it uses the same 1000 ms as the profile update. The value is in milliseconds, so 10000 means 10 seconds. The comments are off by a factor of ten, not the code.

I could change the value to 1000 to match the comments, but I have no sign that a one-second timeout is wanted, and it would probably cause spurious failures on slow networks. So I am keeping the behaviour and correcting both comments to say 10 s. The getziliao comment still refers to the profile update, which stays true because both calls use the same value. There is no behaviour change, so nothing here needs a new test.